The swipe-row code in MenuItemLayout is hard to follow because several names say the wrong thing. The touch loop calls the number of batched historical samples `pointerCount`, although it has nothing to do with pointers. The sample it reads is called `end`. The `animateEnding` parameter `distDif` has the same name as the field that holds the caller's consumed offset, but it means something different. The network failure callbacks take a bare `s`, and one cast looks unnecessary. Please clean up these names so the gesture logic can be read safely. Behaviour must stay exactly the same.

The move handling walks the batched history of a MotionEvent. It applies each historical X and then the event's own X, so a move with no history still moves the row. The loop bound is held in a variable named `pointerCount`, filled from `ev.getHistorySize()`. That name suggests multi-touch pointers, and someone maintaining this code could easily mistake it for `getPointerCount()`. Inside the loop, the sampled position is called `end`, even though it is just the X of the current sample. Neither name changes what the code computes, but both lead a reader astray in the most delicate part of the row.

The worse problem is `animateEnding(int distDif, int time)`. The class already has a `distDif` field, which the comment in the move loop describes as the offset the caller has already consumed, for example a touch slop. Inside `animateEnding`, the parameter shadows that field and means something else. The comment there says the final decision uses the sign of the last step rather than the total distance, and the speed is that value divided by the interval converted to milliseconds. So the parameter is the last move delta. I will rename it `moveDif`. That way the speed calculation, stored in `lastSpeed`, and the sign checks against zero for `swipeToLeft` and `swipeToRight` visibly refer to the step and not to the consumed offset. Renaming the field would also work, but the field's meaning matches its name and is used elsewhere, so the parameter is the one to change.

In the move loop I rename `pointerCount` to `historySize` and `end` to `currentX`. The bound stays `p <= historySize`, so the last iteration still reads `ev.getX()`. The `endAnim` break stays as it is, and `diferenca` is still computed against `initialX`. I am leaving `diferenca` alone to keep the change narrow. The `time != 0` guard in `animateEnding` also stays, so a zero interval still leaves the row where the drag put it.

The anonymous `JsonHttpResponseHandler` callbacks for refreshing, start, stop, restart and delete all declare `onFailure(Throwable throwable, String s)`. I will rename `s` to `errorResponse` so it says what it carries. Parameter names do not affect overriding, so these still override the handler method. The bodies, `stopRotation()`, `stopDeleting()` and the empty ones, stay as they are. In the constructor, `bounceWidth` is assigned from `dp2px(20)` with an `(int)` cast that looks redundant. I still need to confirm that `dp2px`'s return type converts to `int` without the cast. Elsewhere the result is unwrapped with `.intValue()`, so the compiler is the real check here. If it does not compile, the cast stays.

The same naming problems probably recur in the sibling row layout and the pull-to-refresh list: a `pointerCount` history bound, a `dif2` signed offset, and a `mDifferenceSlop2` working slop. I want those names to match so the three gesture handlers read alike. Magic action codes compared as raw integers in the movement listener are worth replacing with the MotionEvent constants in the same pass.

Because nothing is meant to change in behaviour, a test should pin down the existing outcomes. A drag of a given history length should translate the swipe parts to the same positions as before. In `animateEnding`, a last step of zero or less while swiping left should close or bounce as before, and a last step of zero or more while swiping right should open the left menu. A zero `time` should leave the row untouched. It is also worth checking that `bounceWidth` still equals 20dp in pixels.